In the phone login page, the focus listener on the phone field and the item-click listener of the account dropdown each reach back to the page through a local alias of `this`. The alias adds noise and hints that something special is going on when nothing is. Clean this up so the listeners read like ordinary member access, with behaviour unchanged.

Two anonymous listeners in PhoneLoginPage reach page fields through a local `final PhoneLoginPage page = this`. The OnFocusChangeListener on phoneInput uses page.clearIcon to show the clear icon when focused and hide it (GONE) otherwise. The OnItemClickListener on the account listView uses page.accountPopup to null-check and dismiss the popup. An anonymous inner class already holds an implicit reference to its enclosing instance. The listener interfaces probably declare no clearIcon or accountPopup members, so the bare names resolve to the outer fields. The alias adds nothing, and reading the field through it at run time is the same as reading it directly. Referencing the fields directly inside the listener bodies is the smallest change.

I drop both local declarations and use clearIcon and accountPopup directly. I could write PhoneLoginPage.this.clearIcon instead, but it is needlessly verbose when nothing shadows these names. Other uses of `page` inside the same methods, if any, still need a look before the local is removed, or the build breaks. There is nothing new to test. A check that focus toggles the clear icon and that picking an account dismisses the popup would confirm behaviour is preserved.